Cache eviction and background-thread startup are each spelled several ways across the activities. BackgroundExecutor has execute, create and createThread, all doing the same thing. CacheHolder has remove, evict and the like. Pick one name for each operation and use it everywhere, so readers and new code stop guessing which variant to call.

In this activity the refresh branch drops the contact's cache entry with CacheHolder.remove, keyed on ResultCode.CODE_2, CODE_3, CODE_5 and the contact id. On a miss it starts the loader with BackgroundExecutor.create(...).start(). BackgroundExecutor's create, execute and createThread are thin wrappers that just return newThread(task). Other screens use evict where this one uses remove. Nothing is broken; the problem is the number of names for one operation.

I'm settling on newThread, since the wrappers already delegate to it, and on CacheHolder.invalidate for the cache. Then I delete the wrapper methods so the old names can't come back. Removing them means every caller in the project has to move over in the same change, or the build breaks. That includes the IMS activities, the dialog listeners and ComposeMessageView. CacheHolder probably needs invalidate to keep the old remove/evict semantics, and that still needs a look. Behaviour should not change: on a miss the progress indicator still shows before the load. A compile across the project is the real check. A refresh test should confirm the contact entry is gone afterwards.